The shift details calendar callback still relies on the old calendar day model and the old `network` package for `ApiCall`, `ApiCallback` and `ApiResponse`. It also calls two single-letter methods on `CollapsibleCalendar` whose purpose is unclear. The project is moving to the collapsible calendar library's own selected-day type and to the `api` package, so this callback needs to follow.

Behaviour must not change:
- Month and week paging stay limited between the activity's `startMonth` and `endMonth`.
- Changing month still drives shift loading from the first day of the shown month.
- The date built from the selected day on layout stays the same.

Today `onMonthChanged` takes the calendar's zero-based `getMonth()` and adds one to get `n`. It passes `n` to `l` with `startMonth` and to `k` with `endMonth`. It then sets `todayDate` to the year, `n` and "-01" joined with dashes, with no padding on the month, such as "2024-3-01". `onWeekChanged` repeats the two limit calls, computing the month inline, and reloads nothing. `onLayoutReady` reads `getSelectedDay()` into a `CalendarDay`. It then writes `todayDate` as day, month plus one and year separated by slashes.

The need comes from the wider move. The `calendarmodel` and `network` packages are going away, and `getSelectedDay()` should hand back the library's `Day` type. Once that happens, this file stops compiling on its imports and on the declared type of `selectedDay`. The names `l` and `k` also say nothing about what they do. Reading the arguments, `l` always pairs with `startMonth` and `k` with `endMonth`. So they are the backward and forward paging limits, and I will call them `limitPrevMonth` and `limitNextMonth`.

I could keep a thin wrapper that maps the old day type onto the new one, or leave the cryptic calls in place. But every callback in this family does the same work: the OT details, punch log, holiday and tracking callbacks all follow this pattern. A plain switch to the library's types and descriptive method names keeps them uniform and avoids an adapter layer. I keep each call's argument order and values exactly as they are, so the only difference is the names.

There are edge cases to check:
- I need to confirm that `Day` exposes `day`, `month` and `year` fields, and that `month` is zero-based as `CalendarDay` was. Otherwise the `+ 1` in `onLayoutReady` would give the wrong month.
- The mapping of `limitPrevMonth` to the old `l` and `limitNextMonth` to the old `k` must hold in the library. A swap would silently reverse the paging bounds.
- The `api` classes should have the same signatures as the `network` ones. Probably only the package moved, but this callback's request code still needs a look.
- The unused `A2_2` import and the comment claiming a yyyy-MM-dd format are outside this task, and I leave them untouched.

Beyond this file, every other importer of `calendarmodel.CalendarDay` or `network.*` has to move together, or the build breaks. The tracking callback uses a differently named selected-day type and also needs checking.

A test should drive a month change and assert three things:
- `limitPrevMonth` receives `startMonth` and the one-based month.
- `limitNextMonth` receives `endMonth` and the same month.
- `todayDate` reads like "2024-3-01".

A second test should check that `onLayoutReady` still produces the unpadded day/month/year string from a `Day` with a zero-based month.